The static field setters on MaintenanceFragment_MembersInjector and the other member injectors don't record which field they write. Tools and checks that link an injector method to its target field must guess from the method name. Each setter should declare its exact, fully qualified field.

Right now injectEnvironmentConfigSelector on MaintenanceFragment_MembersInjector is a plain public static method that assigns instance.environmentConfigSelector directly. The only hint of which field it targets is the method name. That name drops the owning class and package, so it cannot reliably be mapped back to MaintenanceFragment.environmentConfigSelector. I could keep deriving the field from the "inject" prefix, but that is fragile. Declaring the link explicitly is cleaner, and Dagger already provides dagger.internal.InjectedFieldSignature for this, so I'll annotate the method with the fully qualified "package.Class.field" string and add the import.

The string has to match the real class and field names exactly. A later rename of the field would leave it stale, so that needs watching. The same treatment has to go onto the sibling injectors: GeneralErrorFragment, WelcomeFragment, SplashActivity, the payment fragments, BootCompletedReceiver and others. On SplashActivity the existing qualifier annotations such as IoDispatcher and ApplicationScope stay beside the new one. A test should read the annotation reflectively, assert its value equals the expected qualified field name, and confirm the setter still assigns the field.